The reader screen's code has noise that makes it harder to read and maintain. Null arguments carry explicit casts that do nothing, colours are written as raw numbers instead of named constants, and the more-menu popup has a method called addListener even though it replaces any previous listener rather than adding one. The sibling menu in the other reader already uses setListener. I want this code tidied, with the name saying what the method does and the two menus named consistently. Nothing the user sees should change: same colours, same popup behaviour, same download label updates.

Right now ReadActivity calls updateDownloadStatus with a null cast to DownloadMessage in three places: after loading the chapter, when the menu show animation ends, and when the dialog is dismissed. It also calls AppPrefs.setDuringReadBook with a null cast to Books.Book on each of the three finish paths. The colour-picker reset callback sets the custom colour to the literal 0xFFFFFFFF. The more-menu click chains addListener on MoreMenuWindow. ReadXActivity has the same habits, plus a needless double cast when it turns milliseconds into seconds, and both popup menus pass a bare 0 to ColorDrawable.

A cast on null only matters when overload resolution needs it. So before I drop the casts, I need to check that updateDownloadStatus, updateDownloadProgress and AppPrefs.setDuringReadBook each take exactly one reference-type parameter. If any of them is overloaded with another object type, a bare null becomes ambiguous and will not compile, or it binds to a different overload. The compiler will flag ambiguity, but I still want to look at the declarations myself. The colour literals are the same values under a clearer name: 0xFFFFFFFF, -1 and Color.WHITE all hold the same int, and 0 is Color.TRANSPARENT. ReadActivity will need android.graphics.Color imported, and I still need to check whether it already is. The two Kotlin menu files do need the import.

For the listener I considered keeping addListener as a deprecated alias. The method's own doc already says it replaces the previous listener and returns this for chaining. MoreMenu in the other reader calls the same thing setListener. A plain rename is cleaner. It is a Kotlin member, so every Java and Kotlin caller must move to the new name. ReadActivity is the one I am touching, and a project-wide search should confirm there are no others. Its behaviour stays the same: it stores the listener, a null listener still silences report and share, and it still returns the instance.

The edge cases are small. Dropping the double cast in the read_time calculation keeps the same arithmetic, because a long multiplied by 0.001 is already promoted to double. Truncation to whole seconds is unchanged. The reset callback in both readers still sets theme 3, a white custom colour and the default day text colour, in the same order.

Because this is meant to be behaviour-neutral, a test should pin down the values rather than the spelling. After the colour-picker reset, ReadSettings should report a custom colour equal to 0xFFFFFFFF and theme 3. The popup background should be a fully transparent ColorDrawable, so outside touches still dismiss it. Calling setListener twice should leave only the second listener active, and the call should return the same MoreMenuWindow instance.